The printer type info read during H6000IV initialization comes out wrong whenever either byte of the reply has its high bit set. It becomes a negative or garbled value. Decoding should give the correct unsigned 16-bit little-endian value, so the device type is identified correctly.

Right now the code builds `lData` from `abyData[0] | abyData[1] << 8`. Java bytes are signed, so any byte of 0x80 or above is sign-extended to an int with all high bits set before the OR. If the low byte is 0x80 or above, its extension overwrites the high byte and every bit above it. If the high byte is 0x80 or above, the shifted value goes negative. In both cases the `long` handed to `setTypeInfo` is negative and does not match the device's real two-byte type code. Replies with both bytes under 0x80 decode correctly, which probably explains why this has gone unnoticed.

The fix is to mask each byte with 0xFF before combining them. The low-byte-first order and the `iLength > 2` guard stay as they are. The same expression appears in the other H6000IV_Initialization variants, so I fix them all the same way. A test should feed replies such as {0xFF, 0x00}, {0x00, 0x80} and {0x12, 0x01} and assert 0x00FF, 0x8000 and 0x0112.